The view binding classes in app.ui.binding look up their layouts and view IDs through app.resources2.AppResources, not through the app's generated R class. DetailListBinding2 is one of them: its inflate and bind use AppResources.Layout.g7 and a set of AppResources.Id constants. The bindings should refer to the app's real resource identifiers, the ones produced for digital.neobank, so that each class inflates and resolves the same resources that the build packages. Behaviour should stay the same: inflation, the attach-to-parent handling, and the missing-view error all work as they do now.

DetailListBinding2 inflates layout g7 detached from the parent and adds it by hand when attachToParent is true. bind then walks a labeled missingId block and sets id before each ViewBindings.findChildViewById call: pr for the action button, DT for the image, g80 for the RecyclerView, dv0 and Qw0 for the title and subtitle, and aL0 for the footer. If a lookup returns null, the code breaks out with id still holding the missing view's ID, and the error message names it. All of these integers come from AppResources, not from the R class that aapt generates for digital.neobank. Keeping a separate constant table in step with the real resource table is fragile, and a mismatch shows up only at runtime as a wrong inflate or a spurious missing-view failure.

I plan to import digital.neobank.R and switch every reference to R.layout.g7 and R.id.pr, DT, g80, dv0, Qw0 and aL0, then drop the AppResources import. Adding a mapping layer or keeping AppResources as an alias would leave the same drift risk in place, so I am not doing that. The names are unclear, but I am keeping them as they are so that each still matches an entry in the resource XML, which I still need to check. The lookup order stays unchanged, so when several views are missing the message still names the first one checked, pr. The other binding classes need the same move. Some names change case there; for example, AppResources.Layout.singleText becomes R.layout.single_text, so every rename needs to be matched to a real layout file.

A test should inflate the layout and confirm that all six views bind with the expected types. It should also bind a root that is missing one child and check that the exception names that ID.